The transaction history adapter in the adapter4 package still reads and writes through the project's own JSON reader and writer types under app.json, and it reaches the built-in scalar adapters through the Adapters holder. The neighbouring adapters are moving to Apollo 3's public API: its json reader and writer and its top-level scalar adapters. As a result, this adapter's signatures no longer match Adapter<TransactionHistory> as the library defines it. It should compile against the library types and parse and serialise a TransactionHistory exactly as it does today.

TransactionAdapter3 implements Adapter<TransactionHistory> from com.apollographql.apollo3.api. Its fromJson and toJson take JsonReader and JsonWriter from app.json, though, and it calls the scalar adapters as Adapters.IntAdapter and Adapters.StringAdapter. The other adapters in this package and in adapter5 are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. They also move to the top-level IntAdapter and StringAdapter values in com.apollographql.apollo3.api. If this file is left behind, its overrides take different parameter types than the library's Adapter declares, so they stop overriding anything. The Adapters holder is being dropped elsewhere too, so the file probably would not compile at all.

The fix only touches imports and call sites. I point the JsonReader and JsonWriter imports at the apollo3 json package and remove the Adapters import. I then import IntAdapter and StringAdapter directly and call them by bare name. I could leave a local alias or wrapper around the app.json types, but that keeps two JSON abstractions alive. It also breaks the override relationship with the library interface, so matching the library types is the only option that fits.

Nothing about behaviour should change. RESPONSE_NAMES and the selectName loop, which breaks on any index outside 0..4, stay as they are. So do the UNKNOWN__ fallback for outcome and type and the nextString()!! calls, which still fail on a JSON null before that fallback is reached. The toJson write order also stays: amount, outcome, transactionDateTime, transactionId, type. The enum fields are still written through writer.value with their rawValue. I should confirm that the apollo3 JsonReader provides selectName and nextString with the same semantics, and that its JsonWriter has name and value(String), because this file calls them directly. Any caller that passes an app.json reader into this adapter will also need a look.

A test should round-trip a TransactionHistory through the new reader and writer types and check that every field survives. It should also check that an unrecognised outcome or type string parses to UNKNOWN__, and that the output keys come out in the same order.